The audio player misbehaves around edge states. Calling start before a source is set, or after playback is stopped, reaches MediaPlayer in an invalid state. Calling stop on a fresh player does the same. After playback completes or fails, the progress timer keeps running and the state stays stale. These calls should be ignored or handled cleanly so that callers never trigger MediaPlayer errors.

Today start() only skips PD_PLAYING and PD_PREPARING. From PD_INITIAL or PD_STOP it still calls player.start(), which MediaPlayer rejects, because start is only valid once the player is prepared and is invalid after stop until it is prepared again. So I'm widening the guard to skip PD_INITIAL and PD_STOP too, and updating the comment. stop() calls player.stop() whatever the state. From PD_INITIAL that is invalid, so I guard the native call but still set PD_STOP, stop the timer and notify the listener, so callers see the same outcome.

In onCompletion the state is never updated, so it probably stays PD_PLAYING and the progress timer keeps firing. After completion MediaPlayer can be started again, so setting PD_PREPARED there fits, and it lets a later start() replay. I also stop the timer there. On the final error path the timer is left running, so I stop it before notifying. Tests should check that start from initial or stopped leaves the state unchanged, that stop from initial skips the native call, and that the timer stops after completion and after the final error.